The category video screen mishandles paging when things go wrong. If the device is offline when the user scrolls near the bottom, that page is skipped for good, and loading stays stuck on, so later scrolls never fetch more. A network failure on a later page puts the "no data" view over results already listed. A server error response with no body crashes the screen. The Facebook banner on this screen is also never torn down when the activity closes. Paging should recover: a missed or failed page should be requested again on a later scroll, and the banner should be released.

Today the scroll listener increments cnt as soon as the last visible item comes within visibleThreshold of the end, before it checks Confige.isConnected. When offline it shows a toast and hides animation_view and animation_view_bottom, but cnt has already moved on. After either branch it sets loading = true. The comments admit both outcomes: the page is skipped rather than retried, and further scroll events send nothing until the count grows. Offline, the count never grows, so paging is dead until the screen is rebuilt.

The fix in the listener is to move cnt = cnt + 1 and loading = true inside the connected branch, next to the execute calls for GetAllCategoryThumbnail, GetLanguageListThumnail and the other category type. When offline, nothing changes except the toast and the hidden spinners. The page index and loading stay where they were, so the next scroll that crosses the threshold asks for the same page. I could instead keep the increment and decrement it in the offline branch, but not touching state until a request is actually made is simpler to reason about.

The three Retrofit callbacks (AllCategoryCallback, the one in the middle of the class, and LanguageCallback) each set roulNoData visible in onFailure no matter which page failed. That covers a list the user is already scrolling. I want the no-data view only when cnt == 0, the first page. For a later page, the failure should undo what the listener did: decrement cnt and clear loading so another scroll retries. This relies on the listener having incremented cnt just before the request, which is now true only when a request was really sent. One edge case: if the first request is sent by code other than the listener with cnt at 0, a failure leaves cnt at 0 and shows the no-data view, which is right.

In onResponse, each callback calls response.body().getSuccess() directly. Retrofit gives a null body for an error status, so that throws. Treating a missing body as success 0 sends it down the existing non-1 path: loading ends, the spinners hide, and on the first page the no-data view may show. I will word the comments to cover this. I am not trying to retry error statuses here. I will leave that path as it already handles non-1 values.

Separately, the Facebook AdView is a final local in onCreate, so nothing can call destroy on it. I will make it a field, keep its construction and placement in adview2, and add onDestroy to destroy it before super.onDestroy(). The other activities with the same banner pattern are getting the same treatment, so this one should match. onCreate always assigns the field before anything else can close the activity, so a null check is probably unnecessary, but I will confirm no early return comes before the assignment.

A test should pin down several cases. Offline, a threshold scroll leaves cnt unchanged and loading false, and a later online scroll requests that same page. A failure on page one shows roulNoData. A failure on a later page hides both spinners, leaves roulNoData hidden, and restores cnt and loading so the next scroll re-requests. An error response with a null body does not crash and ends loading. Destroying the activity destroys the banner.